Several upload and analytics tasks copy their own fields into local variables at the top of run(), such as svc aliasing service, before using them. This adds noise without adding meaning. I want these run() methods to read the fields directly so they are easier to follow, with behavior left unchanged.

In ConditionalPropertyUploadTask.run(), the method first assigns service to a local svc. It then reads svc.uploadClient. If the client is null, it logs the discard message through svc.appComponents. Otherwise it checks session against null, calls svc.upload with either null or property depending on skipPayload, and calls svc.finishUpload(). The svc alias adds nothing, since the field is used the same way throughout. I will refer to service directly. I will keep the local client, because it is null-checked and then passed to upload, and reading the field twice could in principle see a different value. The branch logic, the log text and the skipPayload handling all stay as they are.

The same cleanup applies to EventUploadTask, ResetTask and ScreenViewTask, and probably to other tasks not covered here. Existing tests should pass unchanged. A useful test would confirm that a null uploadClient logs the discard message and never calls upload. It would also confirm that with skipPayload set, upload receives a null property.